The paged download-list-detail lookup opens a DataSet to count matching rows and never closes it. Each call leaks the DataSet's resources, and this gets worse when the load fails partway through. The DataSet should be released whether the method returns normally or throws.

Separately, findByRefidInAndStatus builds a "refid in ()" filter when it is given an empty list of refids. An empty list should return an empty result straight away, without running a query. A null list can keep failing as it does now.

In the paged lookup, the method loads dynamicObjects and then calls QueryServiceHelper.queryDataSet to open a DataSet over DETAILINFO_ENTITY. If the load was not null, it maps each DynamicObject through toReceiptDownloadListDetailInfo and takes the total from ds.count("id", false). Nothing ever closes ds. A DataSet probably holds query resources, so every call leaks one, and an exception during mapping or counting leaks one too. I'll put everything after queryDataSet inside a try and close ds in a finally. The null branch stays as it is and still returns the empty page created earlier. The DataSet is still opened even when dynamicObjects is null. Moving the query inside the null check would avoid that, but it would also change the order of work. The narrower fix is to close it every time.

In findByRefidInAndStatus, refids is mapped to a list of strings that goes straight into packInOfStrByList. The existing comment admits that an empty list produces "refid in ()". That is probably invalid or pointless, so I'll return the empty ArrayList early when refids.size() is 0. I'll leave null unguarded. It still throws, now on size() instead of further down, and I'll update the comment to say so.

Tests should check three things. The DataSet is closed after a normal paged call. It is also closed when the mapping throws. An empty refids list returns an empty list and never reaches the query helper.